A cached video is treated as already downloaded as long as its file length matches the expected byte count. A file of the right size with corrupted contents is still played. The cached file should only be reused when its contents also match the video's published SHA-256 checksum.

Right now the download path in VideoHelper builds the file path from the catalog's videos directory and the video id. It then calls existFile with video_byte, and if that returns true it calls success straight away. Going by the comment, existFile deletes a file whose length differs, but a same-length file with wrong bytes passes the check. The model already carries checksum_sha256. ImageUtils probably already has isValidSHA256, which takes an expected hash and a file, so I'll reuse that rather than write a second hashing routine.

I put the hash check after the length check so the costly hashing only runs on files of the right size. If the hash fails, the code falls through to the normal download path. I still need to check that a stale same-length file gets overwritten or removed there, because existFile only deletes on a length mismatch. I also need to check how isValidSHA256 treats a null or empty checksum. A test should cover three cases: a matching file is reused, a same-length file with a bad hash triggers a re-download, and a video with no checksum behaves sensibly.